When a user types a phone number and then picks a different area code on the phone login screen, the "get verification code" button keeps the state it had under the old code. For example, an eight-digit number stays disabled after switching to +852, where it is valid. The button should re-check the number whenever the area code changes, so valid numbers can request an SMS code.

Today, when the area-code picker returns a result, LoginByPhoneActivity only sets the new code on tvAreaCode, and only if the code is non-empty. The button's enabled state is computed by updateBtnStyleByPhone. As far as I can tell, that runs only when the phone text changes. So a number entered before switching area codes is judged by the old code's rules. An eight-digit number typed under +86 leaves btn_aalo_get_ver_code disabled, and switching to +852 does nothing to enable it. The existing test hides this because it types the number after the switch.

The fix is to call updateBtnStyleByPhone with WidgetUtils.getETString(etPhone) right after setting the new area code. That reuses the same check the text watcher applies. I keep the call inside the non-empty branch, because an empty code leaves the area code unchanged and so needs no re-check.

The test should type "61215000" first and assert the button is disabled, since eight digits make no +86 number. It should then pick +852 and assert the button becomes enabled before clicking it. Finally it should confirm the SMS code goes to 85261215000.